Several classes decide whether an uploaded or displayed image URL counts as usable through the unclear helper `t_2.u1`, so readers can't tell what "empty" means. Make these checks use a clearly named standard string utility, without changing how pages and uploads behave.

In `LookLargerPagerAdapter.getItem`, a null list or an index at or past its size gives `ImageResFragment.newInstance("", 0)`. Otherwise the page uses the picture's URL when `!t_2.u1(url)` holds, then falls back to the resource id. The name `t_2.u1` says nothing, and the Javadoc has to mention it by that name. Several upload callbacks and observers make the same "is the first URL blank" check with the same helper. The `StringUtils` class from the blankj utilcode library is a natural replacement, since `GsonUtils` from the same library is already used in these places. I plan to use `StringUtils.isTrimEmpty`, on the assumption that `u1` means null or whitespace-only. That assumption still needs a check against `t_2`'s body before the swap.

This file needs the import swapped, the call swapped and the Javadoc reworded. The other callers get the same treatment. One upload callback also uses `t_2.T0` to compare the review status, which moves to `StringUtils.equals`. A test should pin down that a URL that is null, empty or whitespace-only falls through to the resource id, and that an out-of-range index still gives the empty page.